When the robot explorer app refreshes its Bluetooth status on Clock1's Timer, the "Connected" label is meant to read "Connected" in one colour or "Not Connected" in red. Today the colour value goes into the label's Text as well, so the words are replaced by a raw number straight after being set. The user then sees a number, not the status. The label should keep its status words, and only its colour should change with the connection state: red when not connected and the other colour when connected.

The Timer handler reads BluetoothClient1's IsConnected twice. The first read takes any value other than Boolean.FALSE to mean connected. The second read goes through yail-not with NOT_ARG_TYPES, which turns the value into a boolean before negating it. Each branch makes two setAndCoerceProperty$Ex calls on SYM_CONNECTED. The first call sets SYM_TEXT to the status string. The second call is meant to set the colour, but it also targets SYM_TEXT and coerces with SYM_TEXT_TYPE. So INT_NEG_16776961 or INT_NEG_3407872 is turned into text and overwrites "Connected" or "Not Connected". The handler does run without error. The bug is just a wrong property name and a wrong coercion type on the colour calls.

The fix is to point those two calls at a TextColor property and coerce with SYM_NUMBER_TYPE, since a colour is an integer. The class declares every property symbol as a static final SimpleSymbol and builds it in the static initialiser with readResolve. I'll add a TextColor symbol the same way, next to the others, instead of building a symbol inline at the call site. The status-string calls stay as they are. The not-connected branch still returns the result of its last set call, and the connected path still ends with Values.empty, so the return behaviour does not change. INT_NEG_3407872 is 0xFFCC0000, which matches the RED the tests use. I can't see where SYM_NUMBER_TYPE is defined, so I need to check that it exists and names "number" like the other type symbols.

One edge case: if IsConnected returns something that is neither a boolean nor coercible, the second branch's yail-not coercion would report an error. That behaviour is unchanged and is not what I'm fixing here.

A test should trigger the Timer in both states. For each state it should check that the label's text is exactly "Connected" or "Not Connected", and that the text colour is the matching ARGB value: RED (0xFFCC0000) when not connected and the value of INT_NEG_16776961 when connected. The launch test already expects "Not Connected" among the visible texts, and that has to keep passing.